The splash screen's network calls pass bare numbers as the HTTP method and as the retry count and backoff multiplier. Reading the code, it is not obvious that the config fetch is a GET and the notice fetch is a POST, or what the retry settings mean. Please make the method and retry settings readable on sight, keep the current request behaviour, and match the other screens that get the same cleanup.

Right now `Splash` builds a `JsonObjectRequest` for `config.configUrl` with method `0`. In `fetchNotices` it builds a `StringRequest` for `config.noticeUrl` with method `1`. Both get `new DefaultRetryPolicy(50000, 1, 1.0f)`. In Volley, 0 and 1 map to GET and POST. Swapping in `Request.Method.GET` and `Request.Method.POST` keeps the same values while saying what they mean. For the retry policy, I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than writing my own named constants. The library already defines them, and as far as I recall they equal 1 and 1.0f. I still need to confirm that against the Volley version the project uses, or the retry behaviour changes quietly. The 50000 ms timeout stays a literal.

This file already declares `Request stringRequest`, so `Request` is probably imported already. I still need to check that `Request.Method` resolves without a new import. `Spin_play` and `Home_Activity` use the same numeric pattern, so they get the same treatment and each needs a `com.android.volley.Request` import. A test can pin this down by building each request and checking two things. First, `getMethod()` returns GET for the config request and POST for the notice request. Second, the retry policy reports the expected timeout and retry count.